The playlist managers don't agree on one playlist API. This manager uses its own status type, its own loader and expander method names, and its own metadata fields. The other screens' managers use different ones again, so they can't all build against one shared set of playlist classes, and LOAD, EXPAND and SAVE can't be tested the same way for every screen. I'd like this manager brought onto the same status values, loader and expander calls, and broadcast call as the others. Its behaviour, persisted status names and broadcasts should stay as they are.

Right now this manager keeps its state in a `PlaylistManagerStatus` enum. It stores that by name in its shared preferences under "STATUS", reads it back with `valueOf` in `readStatus`, and sends `status.name()` in the not-loaded broadcast. Loading calls `loader.readHeader` and then `readPlaylist`. `onDestroy` checks `isStarted()` or `isRunning()` on both the loader and the expander. Expansion copies `artist`, `album`, `genre` and `coverImage` from the old playlist onto the expander before `addTracks(...).build()`. Every broadcast goes through `broadcaster.a(...)`, a method whose name says nothing.

The other managers were each written against different names. `Audio359470_PlaylistManager` uses `isLoading`/`isSaving`, `hasError`, `getPlaylist`, `creator`/`info`/`annotation`/`image` and `expand(...).toPlaylist()`. `Audio359358_PlaylistManager` uses `open`, `isAborted`, `read`, `write` and `Playlist.PlaylistLoader.State`. One `Playlist` class can't satisfy all of these. So I'm settling on a single vocabulary and moving every manager onto it, rather than giving `Playlist` aliases for each variant. Aliases would keep the drift alive and leave every manager reading differently.

The shared status becomes a top-level `PlaylistStatus` enum in the package. It keeps exactly the constant names this manager already uses: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. The names matter because values already in preferences go back through `valueOf`, which throws on a name it doesn't know. Matching names let a stored "SAVING" or "STALE" still resolve after the switch. The same holds for other components that parse the STATUS extra. The field type, the `setStatus` parameter, `readStatus` and the three `is...` helpers all move to the new type. Their logic doesn't change.

For the loader and expander I'm using the common set. Loading goes through `load` then `readPlaylist`, failure checks use `hasFailed`, and saving uses `save`. Both `onDestroy` checks become `isPending() || isRunning()`. The rule that a loader doing a save isn't cancelled stays, and so does setting `LoaderState.CANCELLED` directly on the loader. Expansion copies `folder`, `source`, `shuffleMode` and `repeatMode` from the old playlist, so the expanded playlist keeps those settings. I still need to check that `Playlist` and `PlaylistExpander` really expose these fields. `artist`, `album`, `genre` and `coverImage` probably won't exist any more, so nothing should still read them. The broadcaster calls become `sendBroadcast`. The field is probably a `LocalBroadcastManager`, which is what the new test listens on, but I'll confirm its declared type.

The rest of the behaviour should stay as it is. `onPlaylistExpanded` still gets the pre-expansion playlist. `loadedPlaylist` is replaced only after an uncancelled success. A non-positive maximum age still turns off the staleness check. A negative age still counts as stale. The loader is still swapped for a save loader in `savePlaylist`, so a later cancel or destroy acts on the save. This manager is one of several being moved. Any manager or `Playlist` call site still on the old names will fail to compile, and that failure is how I'll know the sweep is complete.

The test should send LOAD, EXPAND and SAVE intents the way the screens do, then check which broadcasts arrive. The main case is this: with a placeholder playlist set as current, EXPAND with save-after-expanding should build tracks from the resource arrays, broadcast EXPANDED and SAVED, and a later LOAD should return the same tracks with FRESH status. It should also confirm that the persisted status reads back through `readStatus`. It's worth covering a missing file giving NOT_FOUND in the not-loaded broadcast's STATUS extra. The initial test covers two other screens. This manager should probably get the same coverage, since it has exactly the same request flow.